The test helper that reports which fragment is on top of an activity returns whatever fragment the fragment manager added last. That can be a fragment that is not a screen at all, so tests see the wrong screen. It should return the topmost fragment living in the activity's main screen container.

Right now `Host.top` takes the list from `getSupportFragmentManager().getFragments()` and returns its last entry, or null when the list is empty. That works only as long as every fragment the activity holds is a screen. Once some other fragment is attached to the same manager, for example a headless or overlay fragment that lives outside the dock container, it can end up last in the list. Tests then act on the wrong object.

I'll walk the same list and keep the last fragment whose `getId()` equals `R.id.mainFrameLayout`, which is the container that screens are placed in. That preserves the "last one wins" ordering while ignoring everything else, and it still returns null when there are no screens. The `List` import goes away because the list no longer needs a local variable. A test should check that a fragment added outside that container does not change what `top` returns.